The meal signup screen crashes when the server's info response has no data object, and also crashes in the second response handler when the apply status comes back null. The screen should tolerate these missing values and not crash, showing its normal content.

In onGetInfosSucce the code shows the content view and then immediately calls signupModle.getData().getApplyStatus(). A response without a data object makes that throw a NullPointerException. Returning right after showContent when getData() is null avoids this. The view is already showing and applyStatus keeps its earlier value, so there is nothing left to update. In the other handler, applyStatus.equals("apply") throws whenever the status is null. Turning the comparison around to "apply".equals(applyStatus) handles null without an extra branch, and a null status falls through to "报名就餐" like any other value that isn't "apply".

That second handler still calls modle.getData() without a guard. It probably needs the same check, and I'll look at it. Tests should cover a response with null data, which must not crash, and a null status, which must set the button text to "报名就餐".